When the delayed popup sequence is started more than once before it is cancelled, only the most recent run gets stopped. Earlier runs keep going and can still act on the popup later. Cancelling should stop every pending run, and the service should still work after a cancel.

Right now the method that builds the Flowable chain stores the result of subscribe() in the single field mDisposable. The cancel method disposes only that field when it is non-null. A second start overwrites the reference before the first chain has finished, so the earlier subscription can no longer be reached. It keeps running and probably still touches the popup after the caller thinks it has been cancelled.

I will keep mDisposable as it is and also add every subscription to a final CompositeDisposable field. The cancel method will then clear that field as well. I use clear() rather than dispose() because a disposed composite immediately disposes anything added to it later, and the service has to be startable again after a cancel. One edge case is that finished subscriptions stay in the composite until the next clear. That is probably harmless, but how often the start method runs without a cancel still needs a look. A test should start the sequence twice, cancel, and check that neither chain emits. It should then start once more and check that that run still completes.